The sound-effect synthesizer hands back its mixed PCM as one sound type, while the sample stream that plays audio consumes a different one. Because of that, a synthesized effect cannot go straight into playback without conversion or duplicated glue. The synthesizer should produce the same sound-data type the player and stream already use, so one representation of rate, samples, loop bounds and looping flag flows through the whole audio path. That keeps effects and music samples interchangeable and removes a redundant type that invites drift between the two.

Right now every conversion method on SoundEffect builds a RawSound and returns it. That covers toRawSound, toLoopedSound, toSound, toScaledSound, toSoundAtRate, toSoundUnscaled and toSoundFull. Each one mixes the tones with mixTones and passes SAMPLE_RATE (22050), the mixed bytes, and two loop bounds derived from loopStart and loopEnd. The playback side, PcmSampleStream, is built from a SoundData. The music voice class also keeps its sample as SoundData. So the synthesizer is the odd one out: it speaks a type the stream does not take.

The cleanest fix is to make SoundData the single sound representation and have SoundEffect construct it directly with the same four arguments. I could add a RawSound-to-SoundData adapter instead, but that keeps two parallel classes with the same shape. It would also leave every caller choosing between them. The stream is settling on SoundData's field names: position and limit for the loop bounds, looping for the ping-pong flag, and rate for the sample rate. So SoundData is the type to converge on, and RawSound should go away.

Within this file the change is purely about types. Every return type and every constructor call moves from RawSound to SoundData, and the argument order and arithmetic stay as they are. That matters because SoundData's constructor must accept (rate, samples, start, end) in the same order RawSound did. I need to confirm that before relying on it. Otherwise the loop bounds would silently land in the wrong slots.

Some of these methods divide or multiply by large unexplained constants, notably toLoopedSound and toScaledSound. Their purpose is unclear to me. I'm not touching that arithmetic here, because mixing a behavioural change into a type unification would muddy both. It deserves a separate look.

Beyond this file, every caller of these methods that stored a RawSound has to switch to SoundData. Any code reading RawSound's old field names needs the new ones, the way PcmSampleStream now reads position, limit and looping. The stream's teardown calls are also moving from remove() to unlink(), so the node base class probably changes alongside, and I should check that nothing else still calls remove() on those nodes. Once no references remain, RawSound itself can be deleted.

A test should synthesize a simple effect with known loopStart and loopEnd in milliseconds and call toRawSound. It should assert that the result is a SoundData with rate 22050 and that the sample array matches mixTones output. It should also check that position and limit equal 22050 × ms / 1000; 200 ms giving 4410 is a handy check. Finally, it should feed that object to a PcmSampleStream and confirm it is accepted and plays without conversion.